Calling clearAllTables on the Supabase Room database fails once a user_app row references an app row. The delete order runs into foreign key checks, so the clear fails. Clearing all data, on sign-out or reset for example, needs to work with linked rows present.

clearAllTables in SupabaseDatabase_Impl runs all thirteen DELETE statements in one transaction, starting with `app` and then `user_global` and `user_app`. Because the foreign keys are checked immediately, deleting `app` while a `user_app` row still points at it violates the constraint. The statement throws and the whole transaction rolls back. Reordering the deletes so children go first would work, but the order would have to be kept in step with every future schema change. Instead, I'm setting PRAGMA defer_foreign_keys = TRUE right after beginTransaction. That moves the check to commit, when every table is empty. The pragma lasts only for the current transaction, so nothing carries over afterwards. I'm also updating the comment above the deletes to explain this.

The test inserts an app row with raw SQL, upserts a UserGlobalEntity through getCommentDao, and inserts a UserAppEntity through getEntryDao that links the two. It then calls clearAllTables and checks that the combined count of `app` and `user_app` is zero. That shows the parent and the child referencing it are both gone, with no exception.